Image items in the content list only get an animation state when their content source is a video. Image items backed by any other kind of source never animate. Every image item should build its animation state from whatever source it has. Tapping an item should also use the same shared click behaviour the rest of the app is moving to, not a fade-on-click effect of its own.

When `ContentItemViewHolder` binds an `ImageContent`, it reads `media.contentSource.source`. It only assigns `animationState` to a `TelvaVikMediaState.AnimationState(source, animateInfo)` when that source is `MediaSource.Video`. Any other source type falls through, and that branch leaves `animationState` untouched. The video-only gate is what stops non-video image items from animating. The accompanying comment also states that restriction as intended behaviour. I'll drop the type check and build the state from the source directly, and reword the comment to say the state comes from the item's content source. The `AnimationState` constructor already takes the source as-is, so this compiles without a cast. Whatever consumes `AnimationState` downstream still needs a look to confirm it handles non-video sources sensibly and doesn't assume a video. The `VideoContent`/null branch stays as it is.

In `init`, `contentLayout` uses `fadeOnClick` to forward `listener.onItemClick(bindingAdapterPosition)`. Other views are switching to the common `onClick` extension, so I'll do the same here and swap the import. A test should check three things. An image item with a non-video source now gets an `AnimationState` carrying that source and `animateInfo`. A video-sourced image item still gets one. A tap on `contentLayout` still reports the adapter position to the listener.